On the invoice screen, the two item description lines lose their "+" separators whenever the last part is missing. For example, "Shirt" and "Acme" with no article number show as "ShirtAcme", and "Red" and "Tops" with no subgroup show as "RedTops". Only the dangling "+" at the end should go, so these read "Shirt+Acme" and "Red+Tops". The GST line has a related problem: when only the percentage or only the rupee amount is present, the missing one appears as the word "null". It should appear blank. Both make invoices look broken to customers.

In the adapter's bind logic, the item name is built in stringBuilderName from several parts joined with "+", and the colour, major group and subgroup are built the same way in stringBuilderColor. When the builder ends in "+", the code calls toString().replace("+", ""). That removes every "+" in the string, not just the trailing one. So a missing article number or subgroup also wipes out the separators between the parts that are present. The comments above those blocks describe this behaviour as the rule, with "ShirtAcme" and "RedTops" as the examples.

The fix is to drop only the final character when it is "+". I'll do that with substring(0, length - 1) on the builder instead of a global replace. A regex on the end, or a different way of building the string, would also work. But the existing code already checks the last character before acting, so trimming exactly that character is the smallest change. The comments need updating so the examples read "Shirt+Acme" and "Red+Tops". One edge case still needs a look: I haven't confirmed how the builders append "+". If two trailing parts can both be null and leave "++" at the end, trimming a single character would still leave one "+". The same question applies to a null in the middle producing "++". Neither case was handled before either, but I should check the append logic.

The GST line is shown when getGStPer() or getGStRs() is non-null. It then concatenates both values directly, so whichever one is null prints as "null". I'll substitute an empty string for a null value in each slot. The "Gst : " prefix and the "%  Rs. " text stay as they are, and the line is still cleared when both values are null.

Tests should check four things. A name with a null article number gives "Shirt+Acme". All three name parts present still gives "Shirt+Acme+A1". Colour and major group with no subgroup gives "Red+Tops". A GST row with only the rupee amount shows an empty percentage rather than "null", and the reverse case shows an empty rupee amount.